The section divider comments in ProgramsTest label their groups of tests with internal job numbers ("jobs 72-74", "job 75", "job 76", "jobs 77 and 78"). These numbers say nothing to someone reading the tests and will go stale. The dividers should name only the feature area each group covers, keeping the same visual dashed style.

ProgramsTest splits its tests into sections with dashed comment banners. Four of them open with job numbers: the hub section for a trainee's program, the live workout and the training history; program templates; the action library; and training classes and homework. Those numbers point to planning bookkeeping, not to anything in the code. A reader can't look them up, and they add noise to what should be a plain label. The feature name that follows each number already says what the section covers, so I can drop the prefix and keep the rest of the wording.

Only comments change, so test behaviour stays exactly the same and I don't need a new test. I'll compile and run the existing suite to make sure no comment was broken by accident. For the three banners that end in a run of dashes, I'll lengthen the dashes so each line keeps the width it had before. The hub banner has no trailing dashes, so I'll leave it without them. I'm making no other edits to the file.